The replay viewer screen has small redundancies that make it harder to read. The play button field is cleared and then set again at once, and the seek clamp has an unneeded cast. Tidy both up without changing how the screen behaves.

While building the controls row, the screen sets playButton to null and then, on the next line, sets it to the result of btn with a "Pause" or "Play" label. The null assignment does nothing, so I drop it. The hand-kept x advance of 60 stays as it is. In seek, pos is clamped with Math.max(0.0, Math.min((double) file.durationMs, target)). Because target is a double, Java already widens durationMs to double in that Math.min call, so the cast is just noise. I keep the clamp itself rather than restructuring seek, since the comment's 0..durationMs contract is what matters.

Neither edit should change behaviour, so I'm not adding logic. A test should still show that seeking below zero lands on 0 and seeking past the end lands on durationMs, and that the play button label toggles as before.